The `StringResources` interface names its accessors `text1` through `text105`. Nothing else in the project uses those names. The localized tables such as `MessageStrings` and `LocalizedStrings4` mark their methods `@Override` under other names, for example `altitude`, `speed`, `lowBattery`, `batteryLevel`, `arriving`, `accuracy` and `addFriendTitle`. Callers ask for things like `altitudeText`, `speedText`, `batteryText`, `arrivalText` and `accuracyText`. As a result, the tables do not implement the interface and the build breaks. The interface, every table and the callers need to agree on one set of method names, with the same signatures and order, so the app compiles and each locale's strings resolve.

Today `StringResources` declares a long run of accessors named `text1` to `text105`. Almost all return String; `text65` returns a raw List. A few take a parameter: an int for the altitude, speed, low-battery, battery and accuracy texts, and one or two Strings for the others. At the end sits the static `get(int id, Composer composer)` helper. The implementing tables mark their methods `@Override` but under different names. `MessageStrings.altitude(int meters)` builds "высота …" and `LocalizedStrings4.speed(int i)` appends " km/sag", yet no `altitude` or `speed` exists on the interface. So every override annotation fails, and the abstract `textN` methods stay unimplemented.

The cause is simple: the interface's method names were never aligned with either side. The names that matter are the ones callers use. `ExtendedContext` currently declares `arrivalText(String, String)` and `batteryText(int)` itself, which tells me callers expect those names on the string type. The tables are then written against whatever the interface says.

I could rename the callers to `textN`, or pick new descriptive names and touch every caller. I won't do either. I make the interface the single source and give each slot the name its callers already read. That means `altitudeText`, `speedText`, `lowBatteryText`, `batteryText`, `arrivalText` and `accuracyText` for the parameterised formatters, and short keys like `A2`, `B8`, `Od`, `hb` and `k2` for the plain entries. Those short keys are probably what the rest of the code calls; I'll confirm against the call sites as I go. What each short name means is unclear, so the mapping has to follow position carefully. I keep the interface's parameter lists as they are, only renaming methods, so no caller argument changes.

The risky spot is `arrivalText(String serverType, String url)`. Both parameters are Strings, so a swapped call still compiles. The existing doc comment warning about this stays on the renamed method. `LocalizedStrings4.arrivalText` treats its arguments as a transport id and a non-null distance, and it calls `distance.getClass()`. A swapped order would produce wrong text, or a null failure if the first argument were null.

There is also an overlap. `ExtendedContext` declares `arrivalText(String arrival, String duration)` and `batteryText(int percent)` with the same erasure as the interface methods. I drop those two declarations from it, since they probably now arrive through `StringResources`. `P1()` and `c0()` are being removed from `ExtendedContext` too, and I need to check where callers get those from. Some of its formatters, such as `distanceText`, `formatDateText`, `formatLength` and `formatMoney`, become defaults that delegate to `UnitFormatter`. Every table also needs its overrides renamed to match: `MessageStrings`, `LocalizedStrings4` and the other locales. The `throw null` bodies stay as they are.

A test should build each table through the interface and pin the formatted output. `MessageStrings.altitudeText(5)` should give "высота 5 м" and `speedText(5)` should give "5 км/ч". On `LocalizedStrings4`, check "batareýa 5%", "Batareýa az galdy: 5%" and "takyklyk ±5 m". It should also call `arrivalText` with distinct arguments and assert which one lands before " ýetýär (", so the order contract is fixed.